Several fragments use cryptic or misspelled local variable names: tr, createTiamStamp, textWith, no_data, total_price, trans_status. This makes the code harder to read and search. Rename them to clear, camelCase names that match the project style. Behaviour must not change.

In onResume of TradeDetailFragment, the selected transaction record is held in a local called tr. It is null-checked and then used to fill the id, wallet, amount and date views and the portrait. The two-letter name says little. Elsewhere in the codebase there are typos like createTiamStamp and textWith, and snake_case locals like no_data, total_price and trans_status, which break the usual Java camelCase. I'll rename tr to record and rename the others in the same pass, choosing timeStampView, textWidth, noDataView, totalPrice and transStatus, so the cleanup stays consistent.

This is a pure local rename. Every use inside the method has to follow: the null check, each getter call, and the AvatarUtil.forWallet argument. The null-check path keeps its behaviour, so with no record the fields keep their earlier text. No public API or resource id changes. A build plus the existing UI behaviour is the check; there is no new logic for a test to pin down.